When the medication details screen is recreated, for example on rotation, while the delete choice sheet is open, the sheet comes back empty, with no actions and nothing to tap. It should close along with the recreated screen, so the user never sees a blank sheet.

Tapping btnDelete on MedDetailsActivity opens an ActionSheetDialogFragment tagged "bottom_sheet_fragment". Its actions live in a config set by the caller, not in the arguments. When the framework restores the fragment through the no-argument constructor, config is null. Today the view then stays as inflated and the list gets no adapter, so the user sees an empty sheet. Carrying the actions in a bundle is not an option, because they are lambdas tied to the old screen. The simplest consistent behaviour is for a sheet without configuration to dismiss itself. SpinnerDialogFragment needs the same care: it should return after dismissing, and it should call dialogClosed only when there is a config.

The test signs in, seeds a medication, opens the delete choice, recreates the details through the controller and waits. It then asserts that no fragment with the "bottom_sheet_fragment" tag is left. That pins down the closing without depending on how the sheet is drawn. It needs the assertNull import. Sibling tests probably cover the cabinet sorting spinner the same way.